Two bugs in the lock-screen notification list. A notification posted on the same calendar day one or more years ago is labelled "today". Also, when a row that showed a custom-layout notification is reused for a plain one, the plain notification's text does not appear. Both make the list show wrong or missing information.

When the time label is built, the holder reads today's DAY_OF_YEAR, moves the calendar to postTime, reads that DAY_OF_YEAR, and writes "today" whenever the two match. The year is never compared, so a post from the same date in an earlier year gets "today". A plain year check would also work, but whatever the else branch does with the day still needs a look, so I keep a single day number. I read thisYear before moving the calendar. Then I subtract the year gap times the post year's getActualMaximum(DAY_OF_YEAR), taken while the calendar still holds postTime. For any earlier year this comes out at zero or below, so it never equals today. Leap years are covered because the maximum belongs to the post's year. The calendar still ends at postTime, so the HH:mm appended afterwards keeps showing the post's own time.

The second bug comes from recycling. The custom-row path probably hides tv_content. The plain path sets its text but never makes it visible again, so a reused row keeps it hidden. I set tv_content to VISIBLE before filling it. A test should bind a custom row, rebind that same holder with a plain notification, and check that the text is visible and correct. A second test should confirm that a notification posted on today's date last year is not labelled today.